If release() is called on the Tencent text-to-speech wrapper while a synthesis is still running, the controller's callbacks arrive afterwards on its own thread and hit the fields that release() has nulled. The worker thread then crashes. A release in the middle of a job should quietly drop that job's result, with no crash and no further listener events.

Today synthesize() sets up callbacks that read mTtsController and parameterBean at the moment each callback fires. onTTSPlayStart calls mTtsController.stop(), and onTTSPlayAudioCachePath reads parameterBean.getSavePath(). release() only nulls both fields. A callback that runs after release() on the controller's thread therefore dereferences null, and the exception escapes as an uncaught crash. My fix is to capture the controller in a local before the listener is built, so that stop() always reaches the instance in use for that job. In the cache-path callback I read parameterBean into a local once and return early when it is null, so the result is dropped and not copied. I also make release() call stop() on the controller before nulling it, which should cut the running job short. I keep the existing rule that other methods throw once released, because that is how release() is documented.

The test enables release during synthesis. It installs a default uncaught-exception handler and waits up to 200 × 50 ms for the "LongTextTts" thread to end. It then asserts that no crashes were recorded and that the listener saw only "[start]".